On the route need details screen, sending a message (留言) reloads the message list immediately instead of waiting for the server to store it, so the new message is often missing until the user pulls to refresh by hand. The "留言成功！" and "收藏成功！" toasts also seem to appear whether or not the server returns code 200, so users are told a send or save worked when it may not have. Each request also builds its own new Volley queue. The screen should use one shared queue, report success only on code 200, and reload the list only after a successful send.

Right now the click handler calls sendMsg(msg), hides the keyboard and then calls mPullListView.doPullRefreshing(true, 500) straight away. The existing comment says as much: the reload does not wait for the send response, so the list request can finish before the message is stored. The sendMessage listener clears content_edittext2 and shows "留言成功！", but only when !"200".equals(info1.getCode()) holds. The collection listener uses the same negated test on getLmsgInfo.getCode() and writes its result into the getLmsgInfo field.

I think the negated string test is the main bug. The == 200 comparison I plan to use means getCode() gives back a number. If so, "200".equals(...) compares a String with a boxed number, which is never equal, and its negation is always true. Both toasts then fire on every response, including failures. I'll compare getCode() with 200 directly. In the collection listener I'll read the response into a local GetLmsgInfo. Writing it into the getLmsgInfo field probably overwrites state that the message list code relies on. I still need to check how that field is used before treating this as more than cleanup.

I'll move the refresh into the branch of the sendMessage listener that runs when the code is 200, and keep the 500 delay. I could have kept the immediate refresh and added a second one later, but that fetches the list twice. Refreshing only once the server confirms the send is simpler and matches what the user expects. On a failed send the text stays in the box, no toast appears and the list is not reloaded, which is right because nothing new was stored. Whether the error listener should tell the user anything still needs a look, but that is a separate question.

For the queues, every call to Volley.newRequestQueue starts a new set of dispatcher threads and a new cache. I'll take the queue from BJApplication.getInstance().getRequestQueue() in all three request methods and drop the Volley import. I need to confirm that BJApplication exposes that accessor and that it is registered as the application class. The air need, air project and route project details screens have the same early refresh, the same inverted code checks and the same per-call queues. They need the same treatment so the screens keep behaving alike; the air need screen has an empty-if/else variant of the same check.

A test should check three things. First, the list refresh starts only after a sendMessage response with code 200. Second, a response with any other code leaves the input text in place and shows no toast. Third, the collection toast appears only on code 200. If getCode() returns a boxed type, a response without a code could cause an unboxing error, so that case is worth checking too.